When a user picks a location and then picks again, the campaign code keeps growing: "AB" becomes "AB12", then "AB1234". The code sent on should always be the campaign's own code plus the code of the location picked last, so that re-picking doesn't corrupt it.

Right now HodLocationPickerCallback sets fragment.campaignCode to fragment.campaignCode plus the picked LocationItem's locationCode. The field is both the input and the output. The first pick works, but every later pick appends again to the already-extended value. The sibling LocationPickerCallback has the same bug with fragment.campaignInfo.

Stripping a suffix off campaignCode is fragile, because location codes may differ in length. Instead I'll have the picker remember the campaign's bare code when it is built. The LocationPicker constructor captures fragment.campaignCode as campaignPin, and LocationPickerListener does the same from campaignInfo. The callback then always builds the result as campaignPin plus locationCode. A new campaign installs a new picker, so the saved code tracks the right campaign. I still need to check whether campaignCode can already carry a suffix at construction time. A test should pick two locations in a row and assert the result is the campaign code plus only the second location's code.